The navigator providers in app.navigator2, starting with NavigatorsCacheProvider, are built on helper types whose names (qk.d_2, Jm.a_2, an.t_2, an.k_2) are unclear. That makes them hard to read, and they can't be wired into the dependency-injection graph as ordinary factories. The providers should be expressed as standard Dagger factories that take a javax.inject.Provider, with the usual Kotlin null checks. Behaviour must stay the same: a fresh cache on every get, and the same null-rejection for inputs and for supplied values.

NavigatorsCacheProvider currently implements qk.d_2 and keeps a Jm.a_2 in its store field. Its get calls store.get() and passes the result through t_2.h with the message "get(...)". It then casts the result to CacheStore and has Companion.createCache build a new NavigatorsCache each time. The constructor, both create entry points and createCache check their argument through t_2.i, using the name "cacheStore". The Companion is built with a k_2 marker passed as null. The shape clearly matches a DI factory with Kotlin null checks, but the types it leans on are unclear names instead of the library types they behave like. So the class says less than it should about its contract, and it is harder to hook into the component.

I plan a one-for-one type swap rather than a restructure. qk.d_2 becomes dagger.internal.Factory, Jm.a_2 becomes javax.inject.Provider, t_2.i becomes Intrinsics.checkNotNullParameter, t_2.h becomes Intrinsics.checkNotNullExpressionValue, and k_2 becomes DefaultConstructorMarker. I keep the static create and Companion.create pair, the createCache helper, the check messages and the per-call construction exactly as they are. That way callers see only the parameter type change. I could collapse the Companion or drop the duplicated static create, but that would widen the change for no behavioural gain. Factory and Provider stay raw here, so the cast to CacheStore in get remains necessary.

The sibling providers (NavigatorCacheProvider, NavigatorRepositoryProvider and NavigatorPreferencesProvider) get the identical treatment so the package stays consistent. Whatever builds these providers currently passes a Jm.a_2, so those call sites, and probably the component wiring, still need a look. Tests should pin down three things. First, create and the constructor reject a null provider with a failure naming "cacheStore". Second, a provider that supplies null makes get fail before any NavigatorsCache is built. Third, two get calls return distinct NavigatorsCache instances wrapping the supplied store.